Tests that call the stub server through the shared job-test helper `post` send no identity, so the server cannot tell which signed-in user is acting. Invite tests, for example, need to create a team as the signed-in user and then see that team's invite. Requests should carry the user's session.

Right now `post` in BaseJobTestBase builds a bare OkHttp request: the URL under `server.baseUrl()` and a JSON body. It never attaches the token the app itself would send. So anything a test seeds this way, like a team made through `/biz/team/createTeam`, is probably not tied to the user that `signIn` set up. The activity under test then asks for data the stub never linked to that user. The doc comment also speaks of "another user's app", but what the tests really model is the same user on another device.

I'll read the login from `SpManager.getInstance().getLoginInfo()` and set a `token` header on the request. The stub then treats the call as that user's. I'm reusing the stored login instead of adding a token parameter, so callers stay unchanged. When no one is signed in, or the `LoginModel` has a null token, I send an empty header instead of throwing. Whether the stub reads the header under exactly that name still needs a look. The invite test should pin this down: the code returned from `post` must match the one the activity shows.